CombinedStateCollector takes its three callback states as the opaque type M.a0_2. That hides that they are Compose mutable states. It also keeps this file out of step with the rest of the codebase, which is moving to the real Compose runtime types. The signature should use the standard Compose state type so callers and readers see what is passed.

Right now CombinedStateCollector receives firstState, secondState and thirdState as M.a0_2<(() -> Unit)?>. It reads each one's value and, when it isn't null, wraps it with C6.j_2 using 4, 5 or 6; a null state stays null. The body only ever touches .value, so the parameters are plainly mutable Compose states. The unclear M.a0_2 name just hides that. Other files in this change are making the same switch to androidx.compose.runtime.MutableState, so this file should follow.

I'll import MutableState and retype only the three state parameters. The body and the r0.z_2 scope stay as they are, since this change is about the state type alone. Callers probably already pass objects that are MutableState, but each call site still needs a look to make sure it compiles. A test should check that null states stay null and that present ones are wrapped with 4, 5 and 6 in order.